When the ad scheduler's task is paused and resumed more than once, the delay left after the second resume is too long. The time already spent before the first pause is counted again, so refreshes come late. Every pause/resume cycle should leave exactly the time that remains.

In WSTaskScheduler, resume sets timerStartTime to now and schedules the timer with waitingTimeAfterResume, clamped up to BUFFER_WAIT_TIME when it is too small. It never stores that value back into waitingTime. The remaining time is probably computed from waitingTime minus the time since timerStartTime. If so, the second pause subtracts only the latest running stretch from the original full delay and forgets the first one. The simplest fix is to assign waitingTime = waitingTimeAfterResume in resume, just before scheduling, so the next pause starts from the delay that is really in effect. Doing the bookkeeping in pause instead would need a second field to carry over, which I don't need.

For the test I schedule a 60000 ms task, then run two cycles. In each one I move timerStartTime back by 20000 through the test's field helper, then pause and resume with a fresh idle task. The last task's scheduledExecutionTime should then be between 15000 and 20000 ms away. The earlier cases checking a single pause and the resume after stop stay as they are.